The Robolectric test classes each carry private copies of the same helpers. They open a DBAdapter, turn a query's rows into a string, type into the "input dialog" and press Save, pick an entry in a list dialog and press OK, and hand a finished activity's result back to the activity that started it. The copies have already drifted: they use different separators, look up views in different ways, and the grid-transfer tests repeat the launcher's Show steps many times. I want these steps shared once by all tests, so each test reads as the user's actions. The test outcomes and assertions must stay exactly as they are.

In the grid transfer test class, every database access is written out the same way. It creates a DBAdapter, calls open(), inserts or alters data, and closes it. The class has its own rows(sql) helper, which joins columns with "," and rows with "|". typeInDialog finds the "input dialog" fragment and writes into etValue through getDialog(). pickInList finds the SelectValueFromList fragment under the empty tag and matches items by toString(). transfer hands the file browser's result back by hand through receiveResult. The structure test class has its own enterText, pick and query, and query there joins with "|" and ";". The record test class has yet another adapter opener and its own controller-keeping builder. That is the same work written three ways, and the copies already disagree on details.

I am moving these into AppTest: an adapter opener, a query that takes separators, enterText, pick, a dialog lookup by tag, returnResult and awaitStarted. The test classes will then only describe steps. Two other options come to mind. I could copy the structure test's versions into the grid test, but that only adds a third copy. I could keep rows() next to a shared query(), but then two formats would live side by side. One shared query with separator arguments settles it. The one-argument form must default to "," between columns and "|" between rows, so every expected string in the grid tests stays as written. The structure test's field() will pass "|" and ";" explicitly.

The pick helpers need care. The grid tests picked by toString() from a SelectValueFromList under tag "". The structure test's pick casts each item to ItemForSelectedAdapter and compares itemTitle. Before I switch the grid tests to pick(grid, "", title, null), I need to confirm two things. The separator list (";") and the database-name list must hold ItemForSelectedAdapter items. Their titles must equal what toString() gave before. If they don't, pick's "no item" assertion will fail loudly, and that beats a silent miss. enterText has a similar gap. The shared version reads the fragment's view and falls back from txtValue to etValue, while the old typeInDialog went through getDialog(). I still need to check that the CSV and .db name dialogs expose etValue through the fragment's view.

returnResult now asserts that the started activity is finishing before it delivers the result. That is stricter than the inline call in transfer, and I want it. After btnNew or btnSave is pressed, the file browser should have finished. If it hasn't, the old code passed a meaningless result code along and failed somewhere later. The Show step also repeats in five tests. It is local to this class, so it becomes a private show(list) here rather than a base-class helper. openGrid will reuse it too.

Some small consequences follow. idle() becomes static, so static helpers in the base class can call it. startedActivity moves onto a new started() that returns the controller, which the record tests need. The grid test's imports shrink: Activity, DialogFragment and EditText go, since nothing there names them any longer. I still need to check that Cursor and ListView remain in use before I drop those imports too. The structure test loses its ListAdapter and Cursor imports for the same reason.

No test should change what it asserts. The proof is that every existing expected string stays the same. Take "Kilo,KILO,       5,5,20210403|Lima,LIMA,      11,11,20201231" and "Acme|Boston Pizza|Boston Pizza": both should still match through the shared query. The CSV export, import, selection round trip, mail and copy tests should all pass unchanged. If any expected string has to change to make a test pass, the shared default separators are wrong.